The ThresholdOrAssignAction lambda class and its sibling action classes implement and cast to unclear types such as ee.l_2, ee.a_2 and d1.e2_2, and return rd.s_2.a. These should be the standard Kotlin function types, Compose MutableState and Unit, so the code reads clearly and works with normal callers.

ThresholdOrAssignAction is a one-argument function. With kind 0 it treats its target as a no-argument callback and invokes it only when the Float argument is strictly greater than 25.0f. With any other kind it treats the target as a state holder and stores the Boolean argument in it. The behaviour is fine, but every type it touches goes by an unclear short name: the interface it implements, the callback and state casts, and the rd.s_2.a value it returns. That makes it hard to read and hard to pass ordinary Kotlin lambdas or Compose state into.

I am only swapping in Function1, Function0, MutableState and Unit.INSTANCE and leaving the logic alone. The same substitution is needed in the sibling action classes, such as ErrorDisplayAction, SeasonSelectAction and the sort actions, so their types stay compatible. Any remaining references to the old names elsewhere still need a look. A test should pin down that exactly 25.0f does not fire the callback, that a larger value does, that the default kind writes the Boolean into the state, and that both paths return Unit.INSTANCE.